When a store's product list (PhotoListActivity) loads every product in the first page, pulling up at the bottom of the grid still asks the server for another page, which comes back empty. Pull-up loading should be offered only while the reported total says more products remain.

In PhotoListActivity the load callback adds the rows and notifies mLifuAdapter. It then stores the result of hasNextPage(data.getTotal()) in mode. Nothing there touches the pull direction of mLifuScrollView, so it probably keeps whatever mode it started with, which lets a pull-up fire a request even when the total is already reached. I want the grid's mode to follow that result. When mode is 0, meaning more rows remain, it stays BOTH. Otherwise it drops to PULL_FROM_START, so pull-to-refresh still works but there is no pull-up. I want to reuse the existing hasNextPage result rather than compare counts a second time, so that the paging rule lives in one place.

I still need to check the refresh path. A refresh that returns more rows should switch pull-up back on, and because the mode is set on every load, it should. The test opens store "201" and goes through the off-title layout into the product list. That list holds two products and reports a total of 2. The test checks that the adapter count is 2 and that the grid's mode is PULL_FROM_START.